If the multicast receiver is suspended and resumed before any packet arrives, it carries on with the old sequence state. The next packets from the sender are then not delivered cleanly. A resume should always start a fresh sequence, even when no packet was read during the suspension.

Today suspendReceiver sets mySuspendFlag and calls suspendTCP(). run() resets lastPacketSeq when it reads a packet while that flag is set, and the lastPacketSeq >= 0 check makes this happen once. If resumeReceiver runs before any packet is read, the flag is cleared again and that reset never happens. run() then compares the new packets against the stale lastPacketSeq. The packet processor also keeps whatever start packet it had. So the new batch probably looks like a gap and ends up in the cache path, or is not delivered.

I don't want to reset the sequence from the suspend/resume caller, because lastPacketSeq is local to run(). Instead I'll add a separate reset flag. suspendReceiver sets it, and run() consumes it with getAndSet(false) on the first packet it accepts. resumeReceiver also calls setStartPacket(-1) before the flush, so the processor waits for whatever packet comes first.

The test needs a back-to-back suspend and resume between two sender runs. It should check that all six lines arrive in order and that myPacketCacheAttempts stays at zero.